The splash screen's grade-three album callback no longer compiles, because the shared HTTP callback interface now names its result method onResponse. It also needs to save its cached album data under a key that uses the current API host.

Today SplashHomeAlbumCallback overrides onResult. On a 200 it parses a HomeAlbumModel, stores the expiry under "threeexpire", and saves the raw data with FileCache.saveCache. The cache key is built from the old API host plus the grade-three index path. On any other code it only shows the server message, and nothing is cached. Since HttpManager.HttpCallback now declares onResponse, the @Override fails. Every implementer has to rename the method the same way, including the search, course, pay and topic callbacks. I am renaming it rather than keeping an adapter, because the interface is the single contract and an extra shim would only hide the mismatch.

I am also moving the cache key to the new host prefix and leaving the path unchanged. The behaviour stays the same: the expiry key and the non-200 branch do not change. A cache written under the old key is simply never found again, so the next start probably refetches. Whatever reads the grade-three cache still needs a look to confirm it builds the same key, and other writers of that path may use a different host. A test should give the callback a 200 result and check that the expiry is stored and that the cache is saved under the new key. It should also check that a non-200 result writes neither the expiry nor the cache.